The view binding classes look up their child views through `R.ViewIds.<name>`. This does not match the standard Android resource class, which holds view IDs under `R.id`. The bottom sheet, popup and radio-list bindings should resolve their child views through `R.id` so they compile and bind against the real layout IDs.

In BottomSheetStockChatRmNonPrimeBinding.bind, each child view goes through the same steps inside the labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure message names that view. The IDs come from `R.ViewIds.btnNegative`, `R.ViewIds.btnPositive`, `R.ViewIds.ivImage`, `R.ViewIds.tvBody`, `R.ViewIds.tvTitle` and `R.ViewIds.vDivider`. Android resource IDs for views live in the `R.id` nested class. The `ViewIds` qualifier is unclear, and it probably does not resolve against the generated R.

The fix is to swap the qualifier to `R.id` and leave the rest alone. The lookup order, the field types and the early-break behaviour all stay the same, so a missing view still gets reported under the same rule. The same `R.ViewIds` pattern appears in the other binding classes: BottomSheetStockPnlDetailsRealized, PopupStockBrasaren, PopupBrasaren, BottomSheetRadioListBrasaren and BottomSheetBrasaren. They all need the identical rename, and I should grep the project for any remaining `R.ViewIds`. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the exception names the first missing ID in order.